When the quiz list request returns an unsuccessful HTTP response, the quiz screen hides the progress bar but keeps whatever list it had, or stays empty, and shows no error. It should show the same error page a failed call shows, so the user knows something went wrong.

In ResourceQuizFragment's onResponse, I take response.body() as the list. For an unsuccessful response the body is null. The progress bar in mResourceQuizBarLayout is still hidden, and setListView then leaves the list unchanged, because it only builds groups for a non-null list. So an HTTP error looks like a quiet empty or stale screen instead of an error. The onFailure path already shows the error page.

The simplest fix that keeps a single error path is to check for a null body early and hand off to onFailure with a Throwable that names the HTTP code, then return. That way I don't copy the error-page setup into onResponse. I should check that onFailure also hides the progress bar and handles a detached fragment, since it now runs in this case too. I also need to update the comment. A test should serve an error status and assert the error page appears, and confirm that a successful load still builds the groups.